The exercise pager adapter refers to its base class and callbacks by short, unclear names (t_2, e, g, u, E1, n, i) that do not match the androidx fragment API. The file probably fails to compile, and even if it did, ViewPager would never call those methods. The adapter should use the standard FragmentPagerAdapter API so the ten exercise pages, their titles, their images and the occasional banner show up as intended. This matters because the exercise screen cannot build or be tested until the adapter works.

Right now ExercisePagerAdapter imports and extends androidx.fragment.app.t_2 and overrides e(), g(int) and u(int). Inside, it calls fragment.E1(bundle), and its PageFragment reads its Bundle through n() and passes i() to ActivityHelper.showBanner. None of these names is part of the androidx fragment API, so the import probably does not resolve. Even if it did, the pager would not call these overrides. Each method's role is clear from its body, though. e() returns 10, so it is the page count. g(int) returns createPageInfo(position).getTitle(), so it is the page title. u(int) builds a PageFragment with "title" and "imageId" in a Bundle, so it is the item factory. E1 takes that Bundle, so it sets the arguments. n() hands the Bundle back, and i() is what the banner needs, so it is the hosting activity.

So I map each name to its real counterpart: FragmentPagerAdapter, getCount, getPageTitle, getItem, setArguments, getArguments and getActivity. I keep the behaviour exactly as it is. That means the count stays 10, titles are rebuilt on every call with no caching, the argument keys keep their names on both sides, and the banner still shows only when random is non-null and nextInt(3) == 2. I considered moving to FragmentStatePagerAdapter or ViewPager2, but that would change lifecycle and retention behaviour, and nothing here asks for it. I also keep the single-argument super(fm) constructor. It is deprecated in newer androidx but probably still available. Whether showBanner accepts what getActivity() returns still needs a look.

Other classes in the project may use the same kind of unclear names, so I check them as well. A Robolectric test should pin down that the pager reports ten pages and that each title matches createPageInfo. It should also check that a page's fragment gets back the same "title" and "imageId" that getItem put in.